The per-app configuration singleton is called `SdkConfig2`. That name says nothing about what it holds: app ID, channel, app name, sign and app keys, secure ID, H5 registration config. It also sits awkwardly next to `SdkConfig`. Callers should refer to it under a descriptive name, `AppConfig`, so the code reads clearly.

Right now `OGSdkUCenter`, when it switches accounts, calls `SdkConfig2.getInstance().getAppId()` and passes the result into `getPhoneReg`. The same singleton is used all over the SDK: the shop center, the JavaScript bridge, charge control, and the Huawei and Ydbase third-party logins. The "2" suffix is the whole problem. It hints at a second copy of `SdkConfig` when the class really holds per-app identity and keys. I'm renaming the class to `AppConfig` rather than merging it into `SdkConfig`. A merge would mix the SDK-wide constants like `sdkPackageKeys` with app data, and it would change behaviour instead of just a name.

This is a pure rename. Getter names and call shapes stay the same, so the JSON payloads and the MD5 signature inputs stay byte-for-byte identical. Every import and call site has to move together, including files I haven't opened yet, or the build breaks. I'll grep for leftover `SdkConfig2` references, including any reflection or proguard rules that might use the string. A test should check that the signed request bodies, such as the charge `param` plus sign key digest, come out unchanged.